The mail settings need to report the signing, encryption and decryption certificates' key type as a number and their public key as raw bytes. The certificate class gives neither form, so these settings cannot read the values they promise.

Today MailSettings calls getKeyType and getPublicKey on the engine's certificates and expects an int and a byte[]. The certificate class describes getPublicKey as returning the X.509 encoding in Base64, and it exposes the algorithm only as a name through getKeyAlgorithm. I will not change those existing getters, since other callers probably rely on the string forms. Instead I am adding two accessors for the mail component. The first decodes getPublicKey with the basic Base64 decoder, so an empty key gives an empty array. I still need to check whether getPublicKey can contain line breaks, and that java.util.Base64 is imported.

The second maps the algorithm name to a code: 0 for none, then 1 RSA, 2 DSA, 3 EC, and 4 for anything else. The names are compared exactly. MailSettings must switch every signing, encryption and decryption call over to these accessors. Tests should check that an RSA certificate gives 1 and decoded bytes equal to its encoding, an EC certificate gives 3, and an empty certificate gives 0 and a zero-length array.